The call-item binding class does not line up with the binding base class it extends. It overrides and calls lifecycle methods under names such as executeBindings, hasPendingBindings, invalidateAll, setRootTag, notifyPropertyChanged, requestRebind and getColorFromResource. The base class exposes this lifecycle under different names, and the class already calls super.H() for its rebind request. As a result the @Override methods do not hook into the lifecycle. The class should bind, report pending work, invalidate and color the amount text through the base class's real API, with no change in behaviour.

Right now CallItemBinding2 is split between two APIs. Its setters already finish with super.H() to request a rebind. But the constructor calls setRootTag and invalidateAll, the setters call notifyPropertyChanged, and the class overrides executeBindings, hasPendingBindings and invalidateAll with @Override. invalidateAll itself ends in requestRebind. The amount color comes from ViewDataBinding.getColorFromResource. Since the base class uses H for the rebind request, the other long names probably don't exist there either. Then the @Override annotations don't compile, or at best the overrides never get called, so the item's views would never bind.

The fix is to use the base class's own names throughout. The override names map as follows: n is the bind pass, x is the pending-bindings check, and z is full invalidation. The calls map the same way: J tags the root, f notifies a property change, H requests a rebind, and u resolves a color from a resource. The names are unclear, but the base class only offers those. I could add long-named forwarding methods to the base class instead. I won't, because ToggleListBinding3, SwitchListBinding2, MeasurementItemBindingImpl and ProfileFormBinding2 are being moved to the short names in the same pass. One convention across all the bindings is easier to keep consistent than a shim layer. Comments that mention the old names should be updated too, as the sibling classes do.

The dirty-flag logic must stay exactly as it is. z() still replaces the flags with 0x4, which is the full-rebind bit. The listener setter still ORs in 0x2 and the item setter ORs in 0x1, and n() still checks its 0x5 mask before setting the text color. The sign check keeps its current handling of a null item: the amount stays 0.0, counts as non-negative, and gets ColorRes.positiveAmount. Because the color is resolved against valueText's own context, theme-dependent colors still follow that view. The click callbacks mCallback1 and mCallback2 still read the listener field at click time.

A test should construct the binding and check that x() is true before the first pass and false after n() runs. It should set a negative and a non-negative item and check the resulting text color against the two color resources. It should also cover a null item getting the positive color.